In ScreenUpdateObserver, the branches for kinds 10 and 11 cast the target fragment into a local called `friend`. In branch 10 that target is a LobbyFragment, which has nothing to do with friends, so the name misleads anyone reading or debugging it. The local should be named for what it is, a fragment, as in the neighbouring observer code. Behaviour must not change.

Today branch 10 casts `target` to LobbyFragment and stores it in `friend`. It then logs the message, and for a non-blank message it shows a toast and calls `createTournamentViewModel.clearErrorMessage()`. Branch 11 casts to MyFriendsListFragment, also as `friend`. It hides the progress bar and, on success, sets `tvTotalFriends` using R.string.friend when the count is 1 and R.string.friends otherwise. In branch 11 the name `friend` sits right next to the R.string.friend resource and the friend count, so it reads as a friend rather than a fragment. I'm renaming the local to `fragment` in both branches. That matches the SwitchingObserver cases, which already use `fragment`, and those are getting the same kind of cleanup (`tag` and `defaultValue` become `message` and `items`).

This is purely a rename of locals inside each branch, so there are no edge cases and no other code to change. Each `when` branch has its own scope, so reusing `fragment` in both causes no clash. Nothing runtime-observable changes, so no new test is needed. Existing tests on the lobby toast and the friend-count text should still pass unchanged.